The animator listener that shows or hides a view in the location finder screen is hard to read. Its constructor takes an unnamed int for the mode. Its cancel handler copies the fields into throwaway locals, one of them typed as a broader activity class than the field. That extra type is the only reason for an otherwise unneeded import. I want the listener cleaned up so its intent is obvious and behaviour stays exactly the same.

AnimatorStateListener stores a LocationFinderActivity, a View and an int mode. It does this through a constructor whose parameter is named only i. In onAnimationCancel it copies mode, view and activity into locals before switching. The activity copy is declared as AppCompatActivity, and that declaration is the only visible use of the androidx.appcompat import. In mode 0 the cancel handler begins a delayed transition on current_layout, makes the view visible and shows fab_copy. Every other mode begins the same transition and sets the view to GONE. The comment inside the method notes that alreadyShown stays unset on cancel.

The locals add nothing. The fields are final, so reading them directly gives the same values. Using the LocationFinderActivity field directly also makes the upcast and its import unneeded. I'll rename the constructor parameter to mode so it matches the field it fills. I considered leaving the locals and only fixing their type, but they duplicate state that cannot change, so dropping them is simpler. This is the same kind of tidying going on in the spinner adapter, the USSD screen and the STD search screen. It is renaming and removing dead locals with no change in logic.

The switch bodies, the view ids and the order of calls must stay identical, including the missing alreadyShown update on cancel. Only the import of AppCompatActivity goes, and I should confirm nothing else in the file still uses it. A test should check that cancelling in mode 0 leaves the view VISIBLE and the copy FAB shown, and that any other mode leaves the view GONE.